The divider components still read the old theme tokens (the inset spacing names and the divider-specific border colors), which the theme no longer exposes in that form. They should use the current spacing and border-color tokens, look and pad as before, and keep the spoken description.

HorizontalDivider takes its start padding from insetPadding and picks its end padding itself. Only DividerInset.BOTH pads the end, using GravityTheme.spacing.smallInset; every other inset gets noneInset. When highEmphasis is true it also sets a content description from R.string.content_desc_divider. The theme now exposes spacing as spacingNone, spacingSm, spacingMd and spacingLg, which are plain numbers that need .dp. So I am converting at each use, and not adding a Dp wrapper to the theme. The end padding becomes spacingSm.dp for BOTH and spacingNone.dp for the rest. That keeps it equal to the start inset that insetPadding gives BOTH.

The string resource is now named R.string.res1. The name is unclear, so I will check that it resolves to the divider description. The colour helpers in the sibling file move to borderColors wrapped in Color(...). A test should check the start and end padding for each inset, and that only HIGH emphasis gets the description.